When a user's NGSDN auth token expires, the app cannot get a new one without asking for credentials again, because the lighthouse token obtained at login is discarded. The lighthouse token from login should be kept on the device so that a later NGSDN token refresh can exchange it again, and the user stays signed in.

SharedPrefsUtil already stores the NGSDN auth token through setNGSDNAuthToken under a Key enum entry, but it has no slot for the lighthouse token. Once login exchanges that token for an NGSDN token, nothing keeps it, so a refresh has nothing to exchange. I'll add a new Key entry placed after PICKUP_AND_DELIVERY_LAST_VIN, and a setter that follows the pattern of the existing token setters and calls setStringSharedPref. I'll also add a getter that returns an empty string when nothing is stored, which matches how other string prefs read back. The getter is named for the way it is used, as the refresh input, and a short comment ties it to the NGSDN refresh.

The token provider needs to save the token at login, and the user auth manager needs to read it on refresh. Both probably take SharedPrefsUtil through their constructors. Callers still need to handle the empty-string case when no login has happened yet. A test should log in through the token provider and then refresh through the manager. It should check that the saved lighthouse token is the one passed to the refresh call, and that the new NGSDN token gets stored.